The hot-topic list fragment has several lifecycle and playback bugs. Its like and new-post event listeners stay registered after the view is destroyed, so events can still reach a dead fragment and leak it. "Load more" never switches off once the last page arrives, because the has-more flag only ever turns on. Voice playback leaks players: one that finishes is never released, switching to another clip leaves the old player alive, and leaving the screen frees the player only while it is actually playing. Listeners and players should be cleaned up reliably, and paging should stop at the last page.

In the view setup, after the first refresh is triggered, the fragment subscribes to the RxBus streams for LikeEvent and NewPostEvent and throws away the returned subscriptions. Nothing ever unsubscribes them, so after onDestroyView the bus still holds anonymous Action1 instances that refer to the fragment, and the callbacks can run against a view that no longer exists. I'll keep both Subscription handles in fields and unsubscribe them in onDestroyView. A composite subscription would also work, but two fields match how the rest of the file is written. Null checks cover the case where the view is torn down before the subscriptions are made.

In onGetPostlist, hasMore is set to true when max > page and is otherwise left unchanged, which the comment even states. Once a response sets it to true, a later response where max no longer exceeds page leaves it true, so the list keeps offering more pages. Assigning hasMore = max > page on every response fixes this, and the comment needs to say the flag becomes false. The adapter reset stays as it is.

The media player has three problems. First, onCompletion tests mediaPlayer.isPlaying() before stopping and releasing, but a player that has just completed is not playing, so that branch probably never runs and every finished player leaks. I'll release the mp passed to the callback without conditions, and clear the field only when it still points to that same instance, so a player created afterwards is not dropped. Second, onPrepared calls start on the field, not on its argument. If the field has been replaced or cleared in the meantime, this either starts the wrong player or fails with a null pointer, so it should use mp. Third, when a different URL is chosen, the else branch only records voice = url. The code that follows in the try block presumably builds and prepares a new player, and the old one is left running. Releasing and nulling the current player in that branch stops the clips overlapping and frees the old native resources. I'm leaving the same-URL branch as it is, since its behaviour isn't part of this problem.

onDestroyView currently stops and releases only while the player is playing, so a player that is paused or still preparing survives the view. I'll stop it only when it is playing, since stop is what needs that state, but always release it and set the field to null. The old comment says onDestroy repeats these checks. With the field nulled here, any check in onDestroy should find nothing to do, but I still need to confirm that onDestroy guards against null.

Tests should cover the following. A response where max is greater than page sets hasMore to true, and a later one where max equals page sets it back to false. After onDestroyView, posting LikeEvent or NewPostEvent no longer triggers the handlers. A clip that plays to completion leaves the field null and its player released. Picking a second URL releases the first player before the next one is prepared. Leaving the screen while a clip is paused still releases the player.